The type that carries per-player projection and season-point data is named ProjectionMaps, which no longer matches what it holds. The roster trade content, the league team screen, player rows and the other league views should all refer to it under a name that reflects season points. Callers should keep compiling, with no change in behavior.

RosterLazyContent keeps a public final field called projectionMaps and takes it as a constructor parameter. Both are typed ProjectionMaps, and the value sits between playerRanks and partnerRosterState. The type is being renamed to SeasonPoints, so I only need to change the declared type of the field and of the constructor parameter. I am keeping the name projectionMaps for both. If I renamed the field too, every reader of it would have to change, which makes the edit bigger for no gain. The constructor's parameter order stays the same, so call sites that pass the value by position keep working.

This change has to land in the same step as every other holder of the type, or the build breaks. That means LeagueTeamScreen, PlayerRowItems, LeagueLazyContent, LeagueContentLambda (which casts this.sixth to the type), TeamListItem, SeedListContent and TradesContent. Some of them name their field viewModel, formatter, settings or draftOrder, and I am leaving those names alone as well. I should also search for any reflection or string-based lookups of the old class name. The test that matters is that the project compiles and that the roster and trade screens still show projections exactly as they did before.